With a subtitle delay set, seeking backwards still shows cues that were queued before the seek. Changing the delay during playback can also let an older cue group appear after a newer one. Subtitles should always match the current position and never step back to stale text.

Today `delayedOutput` wraps each cue group in a Runnable that calls `playerOutput?.onCues` and `onCues`, and `handler` posts it according to `delayMs` from `subtitleDelayUs()`. Nothing tracks order, so two problems follow. After a seek back, runnables posted before the seek still fire and show cues from the old position. If the delay shrinks, a newer group can be delivered before an older one, and the older one then overwrites it. I can't just compare `presentationTimeUs` inside the runnable to drop older groups, because after a seek back the lower times are correct.

So I detect a seek back as a `presentationTimeUs` lower than `lastTimeUs` and clear the queue then. The `handler` is created locally here, so `removeCallbacksAndMessages(null)` should only drop our own runnables. For ordering, I give each group a sequence number when it arrives, and a runnable delivers only if its number is above `lastShown`. The counters are captured locals. That probably works only if the callback and the runnables both run on `outputLooper`, which I still need to confirm. Tests should check two things: a seek back with a delay set never shows cues that were queued before it, and lowering the delay mid-stream never lets an older group replace a newer one.